Three Twitch problems need fixing. First, subscription events (new subs, resubs, gifted subs) never show up in the unified chat, so streamers miss them. They should show up as subscription lines that carry Twitch's system text plus the viewer's own message. Second, the Client ID box on the Twitch auth screen cannot be used to type an ID before pressing OAuth. Third, after a new token is pasted in, chat still signs in as the username saved from an earlier sign-in, not as the account the token belongs to. The token's own account should always win.

Today the Twitch connection only turns PRIVMSG into chat messages. USERNOTICE lines, which Twitch uses for subs, resubs and gifts, fall through and are dropped. The login name is taken from the stored cfg.username whenever that is set, and the token is only asked for its login when the username is blank. So a username left over from an earlier device-flow sign-in is used with any later token. On the auth screen, clientIdField is set up but, as far as I can tell, never added as a renderable widget, so it cannot be clicked or typed into.

For subs, I'll handle USERNOTICE only when msg-id is one of sub, resub, subgift or submysterygift, so raids and other notices stay out. The text is the system-msg tag, followed by the user's message after " :" when there is one, then trimmed. The author comes from the login tag, or the prefix if that tag is missing. The cleanest way is to give dispatch a MessageType parameter instead of copying its badge, colour and display-name logic. PRIVMSG then passes CHAT. For the login, I'll always ask fetchLogin with the token rather than trusting the stored name. That costs one lookup per connect, but the name then always matches the token. An empty or bad token must still end up anonymous: canSend already needs a non-empty token and a non-null login, and the warning covers the bad-token case. Whether fetchLogin copes with an empty token probably needs a look.

For the screen, I'll add clientIdField with a hint so it is clickable.

The tests should check three things. A fake sub notice must arrive as a SUBSCRIPTION message with the right author and exact combined text. A client ID typed on the screen must reach the device flow, and cancelling must stop the flow. With a stale username set, an expired token must log in anonymously, and a valid token must then log in as its own account.